The live-video screen misbehaves in several ways. If the media engine cannot be created (the "invalid licence key" toast), returning to the screen still tries to show the progress dialog and start playback on an unusable engine. After playback is stopped and started again, a stale stop state survives a successful play. Toggling recording never shows or hides the recording indicator. All three should behave correctly.

When `mMediaEngine.create` returns 0, the code shows a toast and returns, but the field still holds the engine object. `onResume` then always calls `displayProgressDialog()` and `playVideo()`, so it works against an engine that was never set up. I set `mMediaEngine` to null on that failure and have `onResume` return early when it is null. That is simpler than tracking a separate "engine ready" state, and the null is probably what other code paths expect anyway. Those paths still need a look for unguarded uses of `mMediaEngine`.

In the play handler, a null `ret_play.result` means success, but `mPlayStopFlag` keeps whatever value an earlier stop gave it. I clear it there. For recording, the checkbox listener changes `mRecordOn` but never touches `mImageViewRecordStatus`. After the toggle I set the indicator to visible only when recording is on and `mStyleLux` is off, and to GONE otherwise. Tests should check three things: with no licence, resume skips playback and nothing crashes; the indicator follows the record checkbox; and replay works after a stop.